Several Robolectric screen test classes each carry their own private copies of the same small helpers: finding a view by its shown text, tapping it, collecting the texts under a view, dragging a finger over it, and picking the pager page that is currently shown. The copies have already started to drift, for example in whether a shown page must have a view, and one doc comment no longer matches what its helper does. I want one shared set of these helpers that every screen test uses, so that a fix to tapping or dragging reaches all tests at once.

Right now this test class keeps a whole toolkit at the bottom. It has `find`, which walks visible views for a `TextView` with an exact text, and `tap`, which finds that text, climbs to the nearest parent with click listeners, clicks, and then calls `AppHost.waitFor(() -> true)`. It also has `texts`, which wraps `AppHost.texts(view, out)` into a list, and `drag`, which sends a down, two moves and an up scaled by screen density. There are two `shownPage` overloads and a `tapTab`. `MCategoryFragmentTest` and `MCarFragmentTest` hold near-identical copies. Any change to how a tap settles or how a drag is shaped has to be made three times, and it is easy to miss one.

The copies already disagree. The category `shownPage` here returns the first `SlIndexFragment` with a true user-visible hint, without checking its view. The forum overload accepts any fragment with the hint and a non-null view. The `MCarFragmentTest` one checks the type, the hint and the view. The comment on `texts` talks about waiting for requests, which that method never does. Both points show the helpers belong in one place.

`AppHost` is already the shared host for these tests. It owns `launch`, `waitFor`, `settle`, `follow` and the `texts(view, out)` collector, so it is the natural home. I considered a common test base class instead, but the tests already call `AppHost` statically everywhere. A base class would bring inheritance into classes that don't need it. So `AppHost` gets `find`, `tap`, `texts(View)` returning a list, `drag`, and a `shownPage(FragmentManager, Class)` that takes the fragment manager and the page type. That covers all three variants: the category page passes `SlIndexFragment.class`, the party page passes `DjNewsListFragment.class`, and the forum passes `Fragment.class` on its support fragment manager. Its imports of `SystemClock`, `MotionEvent`, `Fragment`, `FragmentManager` and `ArrayList` go there too, and the imports get regrouped while I'm at it.

In this class I keep a thin private `shownPage(Fragment)` that delegates with `SlIndexFragment`, because `tapTile` and the open helper read better with it. `tapTab` goes away in favour of a direct `AppHost.tap` on `ctl_tab_layout`. `text`, `firstTitle`, `tapTile` and `opensTheArticle` stay local, since they are specific to these screens. The now-unused imports of `SystemClock`, `MotionEvent`, `ArrayList` and `List` come out.

The edge case I watch is the unified `shownPage` behaviour. The shared one will probably also require a non-null view. For the category page that is stricter than before, so `shownPage(category)` can be null for a moment longer. The callers already wait on `shownPage(...) != null` and its view before using it, so that should be harmless. `tapTile` uses `shownPage(category)` right after a wait that guarantees it. `tap` still assumes the text exists and that some ancestor has click listeners. It fails with a null pointer otherwise, and I keep that behaviour rather than hide a broken test. Whether the two-argument `AppHost.texts` is still needed by other callers needs a look before I touch it.

No new test is needed here. The existing tests, run unchanged in intent, should pin down that behaviour is preserved. That covers the tab routes opening the right activities, the forum's three tabs with 3, 3 and 4 rows, the periodical's group toggling and its non-paged list, the base-picker dialog, and the paging and refresh checks. They should pass exactly as before in all three classes.